The comments in the player's firing code misdescribe what happens on the occasional roll outside level 16. They say the entity is shown and focusSprite is placed on it hidden, but the code hides the entity. Anyone reading them gets the visibility backwards. Please correct these comments, in both the keyboard-fire path and the second fire path, so they match the code. Behaviour must not change.

In the keyboard fire branch, a roll of 0 from randomInRange(0, 9) outside currentLevel 16 calls setVisible(false) on entities[nextSlot] and moves it to cannonX/cannonY. The comment above it says the entity "is shown" and that focusSprite is placed on it "hidden". That has the entity's visibility backwards, and probably focusSprite's as well. The second firing path has a 1 in 4 branch with the same wording, so it likely has the same inversion. I read the lines after each branch to confirm that the entity ends up hidden and focusSprite visible before I word the comments. Then I rewrite both comments: the entity is hidden at the base in mode 0, and focusSprite is shown on it. I also shorten the gold comment to "Firing needs gold". The check stays GameMain.gold > 0, so nothing there changes.

I only touch the comments. I considered renaming things or restructuring the branch to make the intent clearer, but the code is not at fault. Changing it would risk altering the roll, which happens whether or not a shot follows, or the level 16 exclusion. No other file needs updating, and no test is affected. If a test exists, it would pin down that on the rare roll the slot entity becomes invisible at the cannon position while focusSprite becomes visible.